The check-in location worker cannot be built through our Dagger worker factory setup. Its constructor asks Dagger for the Context and WorkerParameters that only WorkManager supplies at runtime. That mismatch breaks injection of its location use case. WorkManager should be able to create it with its dependencies injected.

CheckInLocationWorker has a plain @Inject constructor that takes Context, WorkerParameters and ILocationUseCase. It also has a nested Factory interface extending ChildWorkerFactory, whose create(appContext, params) returns the worker. Nothing tells Dagger to implement that interface. And Dagger cannot provide WorkerParameters from the graph, because WorkManager creates them per run. So the constructor and the factory don't fit together. I'll switch to assisted injection. The constructor becomes @AssistedInject, with context and workerParams marked @Assisted, and Factory becomes an @AssistedFactory. Dagger then generates an implementation that takes the two runtime values and pulls locationUseCase from the graph. This matches the existing Factory signature, so callers of create keep working.

The other workers (reward, adoption reporting, training plan and workout sync) move to the same pattern. The module that binds each Factory into the ChildWorkerFactory map probably needs a look so it binds the factory interface rather than the worker. A test should confirm the factory builds a CheckInLocationWorker with the given params and an injected use case.